MainActivity launches SearchableSelectionActivity and EmbeddedWebActivity, and reads the picker's result, using hand-typed string literals for every intent extra key, such as "selection_title", "selection_result_value" and "embedded_session_token". Each receiving activity reads the same keys on its own side, so a typo or a rename on one side silently breaks the hand-off. Nothing fails at build time: the receiver just gets null or a default. The keys should come from a single definition owned by the receiving activity, so that senders, receivers and tests always agree.

Right now MainActivity builds intents with bare literals. The selection picker gets "selection_request_key", "selection_title", "selection_search_hint", "selection_allow_clear", "selection_display_items" and "selection_value_items". When it returns, the activity-result callback reads "selection_result_value" and "selection_result_label" and passes them to handler.onItemSelected. The embedded web launch writes "embedded_path", "embedded_title", "embedded_session_token" and, only when the language code is non-empty, "embedded_language_code". The receiving activities probably read these with their own literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra.

The fix that fits the code is to make each receiving activity own its contract as public constants. That means SearchableSelectionActivity.EXTRA_REQUEST_KEY, EXTRA_TITLE, EXTRA_SEARCH_HINT, EXTRA_ALLOW_CLEAR, EXTRA_DISPLAY_ITEMS, EXTRA_VALUE_ITEMS, RESULT_SELECTED_VALUE and RESULT_SELECTED_LABEL. For the web screen it means EmbeddedWebActivity.EXTRA_PATH, EXTRA_TITLE, EXTRA_SESSION_TOKEN and EXTRA_LANGUAGE_CODE. MainActivity then refers to those constants instead of literals. I could put the keys in a shared constants class, or add static newIntent factories. Constants on the activity are the smallest step, though. They keep the existing call shapes in MainActivity, including the defensive ArrayList copies and the fallback to displayValues when selectionValues is null. A factory method would be a bigger refactor than this needs.

The constant values must equal the current literals exactly. Otherwise anything still using the old strings breaks, for example a saved intent or some other caller. So I need to check each activity's own reads and switch them to the same constants. I also need to search the project for any remaining literal uses. The Robolectric test CreateAdminWebJobsTest builds an EmbeddedWebActivity intent with "embedded_path", "embedded_session_token" and "embedded_language_code". It should use EmbeddedWebActivity.EXTRA_PATH, EXTRA_SESSION_TOKEN and EXTRA_LANGUAGE_CODE so it keeps tracking the real contract.

Behaviour should stay the same. The result check on RESULT_OK and null data stays as it is, and so does the conditional language extra. A useful test would launch EmbeddedWebActivity with the constants and assert that the path, token and language are picked up. A second test would round-trip the selection picker's result through the RESULT_SELECTED_VALUE and RESULT_SELECTED_LABEL keys. Together they pin both sides to one definition.